Restoring a backup that is unreadable, or whose entries lack a field, currently wipes all existing notes. A failed restore should leave the notes exactly as they were and tell the user the restore failed. It should never silently leave an empty or partial database.

Right now BackupRestoreListener drops the notes table and recreates it before it even parses the file. If the read fails, data is an empty string. new JSONArray then throws JSONException, and the user is left with no notes. A missing key makes getString throw in the middle of the loop, which keeps only the rows inserted before it. The streams are also never closed. I will parse everything into a list of ContentValues first. The table is dropped and refilled only after the whole file parses. Any JSONException leaves the table untouched and shows the restore_failed toast. I will use try-with-resources for the readers.

The test should cover both failure modes against one existing note. In the first, the backup file is deleted after the list opens, so the read fails. In the second, the file holds an object with only a title. Each case should assert the restore_failed toast and unchanged rows().